The dealer module card's click handler still uses the module-model field name and the unique-asset-key helper that the other module view holders are moving away from. It should follow the same conventions as the fuel, maintenance and SOS holders, while the dealer screen keeps receiving exactly the same extras.

On click, the holder builds an intent with four extras. The first is the module type as its ordinal. The second is the first dealer in the list, serialized to JSON as a DealerModel. The third is the asset name, read by casting the model to IDealerInfo. The fourth is a unique asset key made from serial and make. All of these read from a field called moduleModel, and the key comes from AppUtils.generateUniqueAssetKey. The sibling holders now read the bound model through data, and the fuel holder builds the key with the module-level generateUniqueAssetKey. So this holder probably stops matching the base class and the shared helper.

I will switch each read to data and use the same key generator as FuelModuleViewHolder. The key matters most, because the comment ties it to how the fuel holder looks up its asset, and the two must produce identical strings. The rest stays as it is: the ordinal encoding, the IDealerInfo cast, and the get(0), which still throws on an empty list. The AppUtils import may now be unused, so that needs a check. A test should assert that every extra is unchanged, and that uniqueAssetKey equals the key the fuel holder uses for the same serial and make.